The online-invite delay shares its frame counter with the saved volume level, so the two interfere. A stored volume can start the invite flow or keep it counting without any invite being asked for, and each invite resets the volume to zero. The invite should post once, a few frames after being requested, and leave the volume alone.

Each frame, GameRegistry checks whether SaveState.volumeLevel is nonzero. If it is, the value counts up by one per frame, and on reaching 10 it is set back to 0 and SocialHelper.inviteRunnable is posted through runOnUiThread. Going by its name, volumeLevel is probably the saved sound volume, and it is a float. Any nonzero volume loaded from the save therefore runs this counter, and a completed count wipes the volume. A fractional value such as 0.5 would step past 10 without ever equalling it and would never stop counting. I am giving the delay its own int field in SaveState, inviteDelay, and leaving volumeLevel to mean volume only. Guarding the old check with some extra flag would still leave one field doing two jobs.

The code that arms the delay, probably by setting it to 1, has to be moved to the new field as well. I will search for every write to volumeLevel to be sure none of them is an invite request. While I am here, I am also fixing the mode comment, which names savedStage where pendingBonus is the value that picks CPU versus two players. A test should check three things: arming the delay at 1 posts the invite exactly once, nine frames later; the counter then stays at 0; and a nonzero volumeLevel neither posts anything nor gets changed.